The project picker opens the wrong project after a search or after clearing the search. Tapping a row uses the full project list, not the list actually on screen, so filtered rows map to other projects. Clearing the search can also show duplicate rows, rows from the previous order type, or a page other than the first. The search itself can misbehave if the list changes while it runs. A tapped row should always open the project it shows, and clearing should return one clean first page for the current filter.

The adapter shows different lists at different times. It is built on projectDataItems in the non-dynamic setup. The search handler switches it to dataTempProjectData. The delete (clear) button switches it to deleteList, and the refresh path switches it back to projectDataItems. The item-click listener ignores all of that. In non-dynamic mode it always reads projectDataItems.get(position - headerCount). So once a filtered list or deleteList is showing, a row's position points into a different list, and the tap opens the wrong project or can go out of range.

deleteList has its own problems. Each server reply is added to it with addAll before the null check. A reload after load-more therefore appends items that are already there, and the clear button then shows duplicates. A null item list would probably throw there as well. Changing the order type clears projectDataItems but not deleteList, so the clear button can bring back items from the previous filter. The clear-search path also calls getProjectShowData with whatever pageModel.currentPage load-more has reached, not the first page.

The search in the flag == -24 branch runs on a thread pool. It iterates projectDataItems directly while the UI thread may be adding to it or clearing it. It also writes the lowered search text into the shared field search_temp on each iteration. Two searches in flight can overwrite each other's text, and the null check that builds the message reads that same shared field.

For the click issue, I considered making every path write into projectDataItems so the click code could stay as it is. That would destroy the full list that searching and clearing depend on. Reading the row back from the adapter would depend on what ProjectActivityAdapter exposes, and I'd need to check that first. The simplest fix is a field, shownProjectList, that starts out pointing at projectDataItems. Every place that calls setList or creates the adapter also sets it to the same list, and the click listener reads from it. Dynamic mode keeps its JSON round-trip unchanged. For deleteList, I'll add items one by one inside the existing null/empty check, skipping any it already contains, the same way projectDataItems is deduplicated. I'll also clear it next to projectDataItems when the order type changes. The clear-search path will reset currentPage to 1 before reloading. The search worker will iterate a copy of projectDataItems taken on the UI thread and use a local searchText computed once. The fallback that sends projectDataItems when nothing matches and the text is null stays as it is.

Edge cases: contains relies on ProjectDataItems equality, which is probably identity unless equals is overridden. The dedup then only works if the same objects come back, and that needs a look. The shownProjectList assignment must come with every setList call, including the one in the handler's refresh case and the initial adapter creation. Otherwise the click mapping goes stale again. The header offset still applies to whichever list is shown.

A test should search, tap the first filtered row, and check that the opened project matches the row. It should do the same after pressing clear. It should load more, reload, and confirm the clear button shows no duplicate rows. It should switch order types and confirm nothing from the previous type comes back, and confirm that clearing the search requests page 1.